Activity request codes are written as bare integers (7001 through 7010) scattered across many fragments and activities. In the chat attach screen, the gallery pick, the camera capture and the permission-settings screen each use a magic number. Readers have to cross-reference comments to learn what 7007 or 7010 means. Nothing stops two screens from picking clashing values or a launcher and its result handler drifting apart. The request codes should have one shared, named definition that every screen uses, so their meaning is obvious and each value is defined in one place. Runtime behaviour must stay exactly as it is.

Right now ChatAttachFragment starts the gallery picker with startActivityForResult using 7010. It starts the camera intent in takePicture with 7007 and opens system settings through Utils.openSystemSettings with 7009. onActivityResult compares requestCode against the literals 7010 and 7007, and the onCreate comment about restoring mTempPictureFile also refers to "the 7007 result". The same numbers show up elsewhere. ProfileEditFragment uses 7003, 7004, 7007 and 7008. SettingsFragment and CameraActivity pass 7009. LoginFragment uses 7002, and ShoutoutPostFragment uses 7001 and 7006. The meaning of each code lives only in comments, and the only thing keeping sender and receiver matched is that the same literal is typed in both places.

I want one holder of named constants, ReqCode in com.misario.utils, with values such as PICK_IMAGE, TAKE_PHOTO, SETTINGS_PERMISSION, SELECT_PHOTO, PHOTO_CROP, PICK_PHOTO, INVITE_CODE, DATE_PICKER and PROFILE_EDIT. Every screen then refers to them by name. I'm choosing a shared class over private constants in each fragment. The codes already repeat across screens (7007 and 7009 in several places), and a central list makes collisions visible. I'm not converting to the Activity Result API. That would change control flow, and the goal here is a pure rename.

The constants have to keep their exact integer values. ProfileEditFragment switches on requestCode, so they must be compile-time constants, meaning static final int and not an enum. Keeping the values also matters for any result that arrives after the activity is recreated. The camera result restored via SAVED_TEMP_PICTURE_FILE is the obvious one, so TAKE_PHOTO must stay 7007, and the rest must stay equal to their old literals. The comments that cite the numbers, in onCreate, onActivityResult and ProfileEditFragment's switch, should name the constants so they don't go stale. I'm leaving REQ_CAMERA_PERMISSION alone. It's a permission request code handled through onRequestPermissionsResult and is probably fine where it is.

Beyond this fragment, every file using these literals needs the import and the substitutions. Other places that use the 70xx range probably exist, so I'll grep for 700 and 701 across the project to catch them. I'll also check that no two constants in ReqCode share a value unless that sharing was already there.

A test should pin the numeric value of each constant to its previous literal. Tests for ChatAttachFragment.onActivityResult should check that PICK_IMAGE still goes to SubmitHelper.handleResult and TAKE_PHOTO still goes down the temp-file-or-returned-URI path. A simple check that all ReqCode values are distinct would guard against future clashes.